The domain layer is renaming its module models to a consistent "...Entity" naming scheme. The document carousel module model now appears as ObdeVioModuleEntity, and the mappers and navigation destinations already refer to that name and its nested HeaderType. The carousel's view model still refers to the old ObdeVioModule type, so it no longer lines up with the rest of the code. It needs to follow the rename so the build stays consistent.

The document carousel view model, ObdeVioModuleViewModel, is typed as ModuleViewModel<ObdeVioModule>. Its onModuleLoaded override takes an ObdeVioModule, and it imports ObdeVioModule and the nested ObdeVioModule.HeaderType. Other code now builds and refers to ObdeVioModuleEntity. The mapper creates ObdeVioModuleEntity.HeaderType.UserDocumentsType, and the new navigation destinations file imports ObdeVioModuleEntity.HeaderType.UserDocumentsType.ContentKey. So the old name probably no longer resolves, and this file has to follow. I am only renaming. I am not adding a typealias to keep the old name alive, because the rest of the codebase is moving to the Entity suffix and an alias would hide the leftover spots.

I update both imports, the generic argument on ModuleViewModel, and the parameter type of onModuleLoaded. The generic argument and the override parameter have to match, or the override stops compiling. The body stays as it is: the launch in viewModelScope and the ordering of throttled-document logging before the header and item updates. Still to check: any other place that uses HeaderType from the old path, such as createImageCardHeaderType, and whether the nested members were renamed too. The mapper now calls ContentKey.fromValue instead of lookup, so any call to lookup in this file also needs a look. A compile check plus the existing view-model tests that feed in a module and check the header state should be enough to pin this down.